The widget models extend a base class named BffWidget, which is imported from several different packages (widgets, widgetbase, bffwidget). This is confusing and fragile. Every model, BffTabWidget included, should extend one shared base class from a single package, so the hierarchy is consistent.

BffTabWidget currently extends BffWidget, imported from widgets, and passes widgetCommons to its constructor. Other models import a class with the same name from widgetbase or bffwidget. Some of them pass widgetCommons and some pass a uiContext. Because one name is spread across several packages, it is hard to tell which base a model depends on. I am moving every model onto WidgetBase in app.bff.widget. That package already holds OverlayItem and BffWidget2, so it is the natural home. I'd rather do this than keep the old name under one of the existing packages, because a distinct name makes any leftover old import fail to compile.

For BffTabWidget, only the import and the superclass change. The constructor argument stays widgetCommons, and the Parcelable creator is untouched. I should check that WidgetBase accepts both the widgetCommons and the uiContext constructor arguments, since callers use both. I should also check that nothing type-checks against the old BffWidget classes. A parcel round-trip test for BffTabWidget should confirm that serialization still works.